The grid-spacing setup in LevelGiftTaskActivity uses old names: the decoration class import, the DensityUtils package, the edge/space spacing properties, and the ViewUtils.addDecoration helper. Other screens now use a single grid-spacing decoration API and a shared helper to attach it. Move this screen onto that API so it builds against the shared code and its prize grid keeps the same spacing.

Today the activity imports GridSpacingDecoration from a decorations package and DensityUtils from units. It builds the decoration from the grid manager and context, sets edgeHorizontal and edgeVertical to 0 and spaceHorizontal and spaceVertical to a 10 dp value from ActivityUtils.dpToPx, then attaches it with ViewUtils.addDecoration. The comment says cells should sit 10 dp apart on both axes with no extra spacing at the grid edges. The other screens I'm updating (GiftPrizeRowAdapter, MyAlbumActivity) already use decoration.GridSpacingDecoration with sideSpacing, edgeSpacing, columnSpacing and rowSpacing, and attach it with utils.addGridDecoration. This file should follow the same pattern. Keeping a local wrapper like ViewUtils would leave two ways of doing one thing.

The mapping I plan is edgeHorizontal to sideSpacing, edgeVertical to edgeSpacing, spaceHorizontal to columnSpacing and spaceVertical to rowSpacing. That matches what the sibling files do. I still need to check the new class to make sure the axes really match, because swapping them would go unnoticed here: every value is either 0 or the same space. DensityUtils only needs its import moved to density. The dpToPx call stays as it is, though I should confirm it still exists on utils.ActivityUtils. A useful test would lay out the grid and check that neighbouring cells are 10 dp apart and the outer cells touch the edges.